On the reset-password screen, when a registration, login or password-reset response cannot be handled, the error is only printed to the log and the user sees nothing. The user should get a short failure message for each of these three requests so they know to retry.

Each of the three response handlers in FragmentResetPassword, for registration, login and password reset, wraps its parsing in a try/catch. The catch only calls e.printStackTrace(). When that path runs, the code as it stands gives the user no notice, so the screen probably looks as though nothing happened. The fix belongs in each catch block. I'll call Utils.displayMessage(getActivity(), …) with a message in the same Chinese wording as the rest of the UI: "注册失败", "登录失败" and "重置密码失败". That reuses the helper the class already depends on and does not change the success branches. The verification-code fragments get the same treatment, and the splash screen gets a fallback.

There is one edge case. If the fragment has detached by the time the callback runs, getActivity() can be null, and I still need to check how displayMessage handles that. A test should feed each handler a malformed response and assert that the matching message appears.